Location-aware screens (basket address/payment, the address map, and the click-and-collect store map) implement a location callback interface with an unclear numbered name, "LocationCallback2". Give it a plain name so the location API reads cleanly and new screens don't wonder whether another version exists.

Right now BasketAddressPaymentActivity imports com.galnoto.dorrotro.location.LocationCallback2 and lists it among its implemented interfaces, next to CartActivityCallback, BasketCallbacks and View.OnClickListener. AddressMapHandler and ClickCollectStoreMapActivity do the same. The "2" suffix suggests a second variant, but it is unclear whether any first variant still exists. I want one plainly named LocationCallback in the location package, so I'm renaming the interface itself rather than adding an alias or a subinterface that would leave two names around.

The interface file has to be renamed, and every implementer and import updated. LocationHelper probably takes or stores this callback type, so its signatures need a look too. I also need to check that no other LocationCallback is already imported in these classes, for example Google Play Services' com.google.android.gms.location.LocationCallback, since that would clash. The behaviour does not change. Compilation is the real check, plus a quick pass confirming location updates still reach each screen.